When the server is unreachable, loading more classmates fails silently and the list's page counter still advances, so the next load skips a page. Opening a classmate's detail also leaves its progress dialog spinning forever. A failed request should show the usual timeout message, keep the current page, and close the detail dialog.

The presenter bumps `page` before calling `controller.getClassMateList`, and its own comment says the counter reads 2, then 3, even when a request fails. On the error state it clears the list only when `page == 1`, so a failed page beyond 1 keeps the advanced counter. Worse, in ClassMatesBusiness the JSON-flavoured `onFailure(int, Header[], Throwable, JSONObject)` is not overridden. A connection failure probably lands there, so `displayResult` never fires at all. That means no toast, no counter fix, and in the detail request a progress dialog that is never dismissed.

I'll override that `onFailure` in both the list and the detail handlers to report "请求超时!". In the presenter's error branch I'll decrement `page` when it isn't 1. That is simpler than moving the increment after success, and it keeps the existing flow. The test should start from page 1, stop the server, and call `onLoadMore`. It then checks the latest toast text and that `page` reads 1 again. It should also open the detail for "301" and wait for the presenter's `progressDialog` to become null.